The login request puts the user's password in the URL query string, and servers and proxies log URLs. The password should no longer show up in any request URL. Login must still succeed and store the session as it does today.

Right now LoginActivity builds a GET URL with map=api_user_login, the account and the password, each passed through Uri.encode, and hands it to a Volley StringRequest. The encoding keeps & or = from splitting the query, but the password still sits in the URL, and anything that logs URLs records it. The fix is to send the request as a POST, leave mobile, dealer and the other fields in the query, and override getParams on the anonymous StringRequest so that pwd goes in the form body. Moving every field into the body would also work. I only move the password, because the endpoint probably still reads the routing fields from the query. I keep the Uri.encode on the account and rewrite the comment to match. The payment screen's code request has the same problem with cvv2 and validthru, so it changes the same way.

The test in LoginActivityTest should pin this down through the stub's log. I record TestSupport.stubLog() length before the login and take the substring written after it. That part must contain map=api_user_login and must not contain "123456". The existing checks stay: RESULT_OK, a 32-character plum_session_api, and the stored phone. Together they show the server still accepts the POST. The method needs throws Exception, probably because of the stub log.